The wallpaper details panel keeps the colour palette it had when it was first built. When the palette is extracted later, or changes while the panel is open, the panel never picks it up and shows stale or missing colours. It should redraw with the current palette.

Right now `WallpaperDetailsAdapter` holds `mPalette` as a final field, set only in the constructor. Properties and tags can be swapped in afterwards (`setWallpaperProperties` replaces the list and calls `notifyDataSetChanged`), but the palette cannot. In `ImageInFull`, the palette-arrival path already fetches the adapter when the panel is expanded, then does nothing with it. The panel-open path pushes properties and tags but not the palette. So whatever palette existed at construction time, probably none, is all the rows ever see.

I'll make the field mutable and give the adapter a palette setter. It should behave like the properties setter: replace the value, then notify a full redraw. I prefer this to building a new adapter on each palette update, because that would throw away the properties and tags already pushed in. `ImageInFull` then calls the setter both when the palette arrives while expanded and alongside properties and tags when the panel opens. I still need to check that the bind code reads `mPalette` at bind time and copes with it being null. A test should open the screen, deliver the palette after the panel expands, and assert that the details rows take on its colours.